In the feedback history list, reply entries show their timestamp labelled "回复内容:" (reply content) instead of "回复时间:" (reply time). Users see the same label on both the time and content rows of a reply. The time row should be labelled as a reply time.

In convert, the tv_Time text depends on getBacktime(). When it is non-null, the back time is shown with no label. When it is null, the entry counts as a reply, and the reply time gets the prefix "回复内容:". That is the same label tv_Content uses for reply text. So a reply row shows two "回复内容:" labels, and one of them sits in front of a timestamp. The cause is a wrong literal, not a logic error. The fix is to change that prefix to "回复时间:" and leave the null test and the content line as they are. Nothing else in the ternary needs to move. Feedback entries still show their back time unlabelled, and I won't touch that here.

A test should open the history list after submitting feedback. For a reply row it should check that tv_Time reads "回复时间:" followed by the reply time. It should also check that tv_Content keeps "回复内容:" and that feedback rows keep "反馈内容:".